The density helper in DpUtil is going by a new name, dp2px, which says plainly that it turns dp into pixels. The ad views still call it by its old name, dp. In this full-screen native ad view, those calls set the corner radius and the second size argument when icons and big images are rounded. While these call sites use the old name, the views will probably not build against the updated helpers. The views should draw exactly as before: same corner radii, same margins, same bitmap sizes.

Right now FullscreenNativeView rounds its images through createRoundedBitmap, and each call takes two pixel values from DpUtil.dp with the application context. The icon uses 10 and 1, in three places: the load-failure placeholder, the loaded bitmap and the no-URL placeholder. The big image placeholder uses 5 and 1. The bitmap sizes come from the layout params, and the comment warns that those must be fixed pixel sizes, or createBitmap gets a non-positive size. None of that should change.

The cause is plain. The DpUtil conversion is being exposed as dp2px, and other helpers are being renamed at the same time. AdViewUtil.removeView splits into closeView for the close-button path in NativeMsgView and removeFromParent for the release path in NativePlaqueView, and ImageLoader.loadImage becomes load. Any call to the old dp name will probably stop compiling, so every caller has to move over. This file is only one of them.

I could keep dp as a deprecated alias that forwards to dp2px and skip editing the callers. But two names for one conversion is the ambiguity the rename is meant to remove. The calls are simple one-line swaps with the same argument list. So I'll change the name at each call and keep the context and numbers exactly as they are. I won't touch the createRoundedBitmap arguments or the layout-param sizing around them.

A few points need a look. Here the dp values are int literals such as 10, 5 and 1, while NativeMsgView passes 10.0f. dp2px has to accept both, and an int widening to a float parameter probably covers it. The result still has to be an int, because it goes straight into createRoundedBitmap's radius arguments and into layout-param margins. I also need to confirm that dp2px rounds the same way dp did, or margins and corner radii could shift by a pixel on some densities. Beyond the files I know about, I should search the whole project for remaining calls to DpUtil.dp, AdViewUtil.removeView and ImageLoader.loadImage, since further files change too.

For tests, the main thing to pin down is that dp2px gives the same pixel values the old dp gave for the inputs used here (10, 5, 1 and 10.0f) at a few densities. Then the rounded icon and big-image bitmaps keep their corner radius and size. A check that the placeholder path and the loaded-bitmap path both still produce a bitmap of the layout-param dimensions would also catch an accidental argument swap.